The rule-index DAO methods that check whether an index is still used by rules or complex items bury each query behind an unchecked cast to List<String> and a throwaway local variable. I want these methods to read plainly, return the query result directly, and behave exactly as they do now, in line with the same tidy-up in the sibling rule DAOs.

Today each method builds a params map. The map holds indexId, and in one of them state set to 1L. Each method then calls dao.queryForList with "ruleIndex.getIndexUsedRule" or "ruleIndex.getIndexUsedComplex". It casts the result to List<String>, stores it in ruleList or complexList, and returns that local. The cast does nothing at runtime because generics are erased. The local is never used for anything else, so the code is noise and invites a cast warning.

I'll return the queryForList call directly. I could instead keep the cast and add @SuppressWarnings, but that keeps the clutter and hides the reason for it. The compiler should accept the uncast return, probably through an unchecked conversion from whatever list type queryForList declares. Statement names, map keys and values stay the same, and a null or empty result passes through as before. The same cleanup goes into RuleItemDao, GroupRuleDao and the string returns in RuleUtil. A test should confirm that each method still returns the same rows for a given indexId, with and without the state filter.